The model property names used when conferences are built from comet events no longer match the properties the generated REST DTOs use (for example, session id and layout info). The code should use the same names everywhere, so that event-built objects and REST-built objects line up and the code compiles against the renamed models.

ActiveConferenceSessionChangedProcessor builds an ActiveConferenceSession from the session node. It passes the parsed "id" as the constructor argument id and the optional layout node as conferenceLayoutInfo. The model is being renamed so that its properties follow the wire and REST names. The session id becomes conferenceSessionId and the layout becomes layout. The old named arguments will then no longer compile.

I only change the argument names. The XML keys I read ("id", the layout node's "layoutId", "showNames") and the UUID.fromString and valueOf parsing stay as they are. An unknown enum name still throws IllegalArgumentException, so no partial session is produced, just as the comment describes. The mapper in another file gets the same kind of renames (conferenceSessionId, onlineParticipantsCount, conferenceRoles, periodicityType), and I rename there rather than add aliases, so that there is one name for each field. Anything else that reads session.id or conferenceLayoutInfo still needs a look and a rename. A test should feed a payload with and without the layout node and check that conferenceSessionId and layout are filled correctly.